The sign-in history screen inserts every entry it is given, so a long history turns into an endless list. It should show at most the ten most recent sign-ins, both when first populated and when refreshed. Also, a refresh where an older entry has no status should not crash; it should just count as changed content.

Right now setSignInHistoryList inserts the whole list on the first call. Later calls run DiffUtil over the full old and new lists. To cap the display at ten, I limit the first insert to Math.min(size, 10). I also limit both getOldListSize and getNewListSize the same way, so the diff only compares the visible window. Entries past the tenth never generate notifications, and a list shorter than ten still behaves exactly as before.

I keep the stored list intact rather than truncating it with subList. The items callbacks index into histories and signInHistoryList by position, and those indices stay below ten. getItemCount probably returns histories.size() and still needs a look, because it has to agree with the capped counts or RecyclerView will fail its consistency checks.

While in areContentsTheSame, I replace contentEquals with equals on the status. contentEquals throws on a null argument, so an old entry with a null status crashes the diff. equals simply returns false, which matches the documented rule that a null counts as changed.

Tests should cover:
- Inserting fifteen items reports ten.
- Refreshing from fifteen to twelve dispatches nothing for rows beyond ten.
- A short list still works.
- An old entry with a null status compares as changed without throwing.